The search-tags screen no longer builds against the app's current shared code. It still targets the old fragment base class and an old search layout binding. It also calls helper and listener APIs under names and signatures the rest of the app has moved away from: progress handling, the speech-to-text callbacks, error display, analytics properties and exception logging. The screen should compile again and behave as before. That means recent searches, tag chips, the filtered tag list, voice search and its analytics, all on the same base class and helpers as the other migrated screens.

SearchTagsFragment extends HiltFragment over SearchBinding. It toggles a view called recentSearchLayout to show and hide recent searches. The progress views go through setProgressVisible. The search view is set up by assigning isIconifiedByDefault, and its collapsed state is checked with a method named L(), which is unclear. Voice search passes onSpeechDetected and onFailure lambdas to speechToTextUtils.listen and shows failures through appUtilities.showError. Analytics properties go out as mapOf, and filter exceptions go to exceptionLogger. The surrounding files are moving to new names in the same pass. WhatsappStatusFragment moves to a new base class and passes binding.progressBar to showProgress and hideProgress. FeedFragment switches its analytics calls to hashMapOf. So this fragment is probably one of several being brought in line with the shared helpers.

The cause is drift, not a logic bug. The binding this screen should use is SearchBinding2. I'll import it aliased as SearchBinding so every extension function and parameter type in the file keeps its spelling. In that layout the recent-search container is a group named recentSearchGroup. The base class becomes BaseBindingFragment. I could rename SearchBinding throughout instead of aliasing, but that adds churn and no clarity. The alias keeps the real changes easy to read.

For the search view I'll call setIconifiedByDefault(false), so the field still starts expanded, and read isIconified where L() is used now. The condition stays the same: the query is cleared only when the view is not iconified. The progress calls become hideProgress(progressBarView) at the sites where data has arrived: the full tag list setup and the recent-tags emission while the query is blank. showAllTagsLoading also ends up calling hideProgress while its name says loading. That mismatch deserves a look at where it is called, so I know the spinner state there is what's intended.

Voice search needs the callbacks renamed to callbackSuccess and callbackError. The error branch now uses appUtilities.showToast, which AppUtilities already uses for user messages, for example in openPlayStore. The mixpanel calls take hashMapOf, matching FeedFragment. The "SEARCH QUERIES" and "Tag Name" keys and the event names "Voice Search Spoken", "Click on Tags" and "Click on Recent" stay exactly as they are, so dashboards keep working. Filter exceptions go to firebaseUtils.logException and are still caught, so a bad query cannot crash typing.

Edge cases to keep intact. The recent group must stay hidden when the recent list is empty, even after the query is cleared, and it should appear on a new emission only while currentQuery is blank, so it doesn't cover filtered results. hideSearchResults still has to hide the group along with allTagsGroup. setupFilterTagsList must still run after setupChipsList, because the former overwrites blogFilterTagsAdapter. Anything else that inflates or references the old binding or recentSearchLayout, such as other screens or the layout XML, still needs a check so the old view id isn't left dangling.

Tests should pin down a few things. The search view starts expanded. With no recent tags, the recent group stays gone after clearing the query. With recent tags and a blank query, the group becomes visible on emission. A successful speech callback sets the query and tracks "Voice Search Spoken" with the query under "SEARCH QUERIES". A speech error shows a toast. An exception thrown by the filter is logged and not propagated.